The callback that follows the order patch for an alternative vehicle type is named FragmentSummaryPaymentRetryCallback, which suggests a payment retry. That name misleads anyone reading the payment flow. It should be renamed so its name describes its job, and the comment and call site that refer to it should be updated to match.

When the ride is on demand and the selected vehicle type is an alternative, FragmentSummaryProcessPaymentCallback builds an Order from the current order and sends it with Backend.getDefault().patch on "orders". It passes FragmentSummaryPaymentRetryCallback as the handler and then returns. That handler's own doc comment says it follows the order patch and moves on to processOrderRequest when the patch succeeds. It does not retry anything, so the name and the local comment ("the retry callback then sends the order request") both describe something that isn't happening. The class is a Callback, so its job is handling the patch response.

I'll rename the class to FragmentSummaryOrderPatchCallback, moving its file to match. I'll update the call site and reword the comment to "the patch callback". The constructor still takes the payment callback, so behaviour does not change. Any other references to the old name still need a search. A test only needs to confirm that the alternative-vehicle path still patches first and then sends the order request.